The brand-library sub-fragment no longer compiles against the reworked library fragment base classes. It overrides filterName, defaultRankName and rankDataSourceType as Kotlin properties, but the base classes now declare them as overridable getter functions. It also reaches a sub-fragment handler that the base classes no longer expose. Bring it in line, with the same filter names, ranking defaults and category behaviour.

Right now ZxhBrandLibSubFragment overrides filterName, defaultRankName and rankDataSourceType as val properties with getters. The base hierarchy now declares these as open functions, so the property overrides have nothing to match. BaseFragment declares getFilterName() as an open function, and a non-overridable filterName property reads it for call sites. Each override becomes a function returning the same string. Those strings are "知小红-品牌库$mEnterType", "本期互动量最多" and "brandLib". The sibling host-lib and search-brand fragments are getting the same conversion, so this keeps them consistent.

The category rank selection currently sends its result through subFragmentOpHandler?.setFilterResult. I route it through mOutFilterController.setFilterResult instead. The call still sets otherParams and brandCateList, and still sends an empty list for the unlimited entry. The nullable handler probably no longer exists on the base, so I need to check that mOutFilterController is always set when this callback fires. A test should confirm the filter name with mEnterType still appended, and that an unlimited selection clears brandCateList.